In the object selector's panel dialog, selection listeners fire even when the selection panel isn't open, so state changes during setup or rebuilds leak out as if the user picked something. Also, the select button's tooltip shows only the bare panel title, which gives no hint that clicking it opens the selector.

When a new descriptor comes in, the UI closes any open panel, builds a fresh ObjectSelector and always attaches externalSelectionListener to it. That means any selection change the selector makes while no panel is showing reaches external listeners, and those events are not user-driven. I'll attach the listener only when isOpen is true. The panel-open path probably attaches it as well, so I still need to check that opening later wires the listener onto the current selector without adding it twice, and that closePanel removes it. Whether isOpen is still true at this point, after closePanel runs, also needs a look.

For the tooltip, the enabled branch now formats the text with OPEN_TOOLTIP_FORMAT around panelTitle. The disabled branch keeps DISABLED_OBJECT_SELECTOR. Tests should cover two things: listeners receive no events after a descriptor swap while the panel is closed, and the enabled tooltip matches the formatted string.